The screen tests each keep their own copies of the same helpers: running the main looper alongside the wall clock, waiting until something shows up, and collecting a screen's texts. The copies have drifted apart. Some settle the looper before probing and some after, some swallow exceptions thrown by the probe and some do not, and their timeouts differ. The money tests should use one shared set of these helpers, as the records and home tests do, so that every screen test waits and reads the screen the same way. A fix to waiting then reaches all of them.

Right now MoneyJobsTest defines its own private `settle`, `waitFor` and `texts`. Its `settle` defaults to 200 ms and loops `idleFor` of 20 ms with a 20 ms sleep, so the app's delays such as debounce and countdowns still run. Its `waitFor` runs the probe inside `runCatching`, returns the first value that is neither null nor false, settles 50 ms between tries, and gives up after 15 seconds by default. `texts` walks the view tree and collects the text of every TextView. The shared file in `com.example.obs.player` now holds top-level `settle`, `waitFor`, `texts` and `textView`, and the records and home tests already drop their own copies in favour of these.

The shared `waitFor` behaves like the money copy: it catches exceptions from the probe, skips false, and settles 50 ms between tries. So the money tests can simply import it. Two things do change. The default timeout becomes 20 seconds instead of 15, which only makes waits more lenient. The type parameter also loses its `Any` bound, but the probe still returns `T?` and the result is `T`, so the call sites should infer the same types. The parameter is named `probe` where it used to be `value`, which does not matter because every call passes a trailing lambda. I also import the shared `texts`. The `Activity.texts()` extension keeps calling `texts(window.decorView)`, and that call now resolves to the shared function.

`settle` is the one helper I keep as a private wrapper. The shared version defaults to 500 ms, and the money tests call `settle()` after opening each activity, where they have relied on 200 ms. A one-line private wrapper that passes `millis` through to `com.example.obs.player.settle` keeps that pacing without slowing down every open. I remove the imports of `Looper`, `ViewGroup` and `TextView`, which only the removed helpers used. The money tests should pass unchanged. A test that throws inside a probe should still keep retrying rather than fail on the first try.